Several Java callback dispatchers used by the hardware-check and e-warranty parts no longer build. Their branches call fragment and activity handlers as static methods and hand back whatever those return, but the handlers on ShareMomentFragment, ServiceCenterPageActivity, OrderTabFragmnet and similar classes do not fit that use. The dispatchers should build again. Each callback should still reach the same handler and finish with a normal Unit result.

In this dispatcher, cases 3 and 6 and the default branch return the result of the handler call directly. That assumes ShareMomentFragment.onMediaListPicked, ServiceCenterPageActivity.onServiceOrderError and OrderTabFragmnet.handleOrderListResult are static and return an Object. They are Kotlin handlers that return Unit, which Java sees as void, so "return" on them cannot compile. The static forms also probably do not exist yet. I could change the Kotlin handlers to return a value, but that would disturb their Kotlin callers for the sake of Java glue.

Instead I'll call each handler for its effect and then return Unit.INSTANCE. That matches the existing case that calls ClassifyViewModel.loadCachedFirstFloor and returns Boolean.FALSE. onMediaListPicked is reachable as an instance method, so I call it on the cast target. The other two need @JvmStatic companion wrappers in their Kotlin classes that forward to the instance methods. The sibling dispatchers (CallCheckResultCallback, CallCheckStateDispatcher, CallCheckThrowableDispatcher, ViewActionSupplier, MobileCheckResultFunction) need the same treatment, plus wrappers on ServiceOrderListDialog and ShareMomentFragment. I still need to check that Unit is imported here and whether the remaining direct-return cases, such as onNameChanged and onDevicesLoaded, really return values. A test should invoke the changed branches, including the default one with a null GenericResponse, and check that the handler runs and Unit.INSTANCE comes back.